In BoxScreen, the field that holds the TalkController is called `input`. Nearly every use of it is about dialogue: asking whether a talk is in progress, starting numbered dialogues, drawing the dialogue box on top, and resuming a paused script. The name makes a reader think of a key-handling object, and that hides how dialogue controls the screen's flow. The field should have a name that says it is the dialogue controller. Behaviour must not change at all, and any code in other classes that reaches the field must keep compiling.

BoxScreen keeps one TalkController in a public field named `input`. The constructor builds it with `this` as the owner, and dispose releases it and nulls it. Everywhere in between, the screen treats it as the dialogue system. handleKeyPress and handleGameKey return early while `talking` is set, then pass the key through `onKey` before their own switch. update runs the controller and returns while it is `active`. render clears the screen to black when `waiting` is set and always calls `draw` last. Dialogue 15 and, in setState, dialogues 8, 5, 1, 14 and 16 are started through `activate`, and in several places a failed `activate` falls back to another state. The purchase handler calls `update` so the level script continues after the prompt.

The trouble is only the name. When I read `this.input.activate(15)` or `this.input.talking`, I expect a keyboard abstraction, not a talk controller. That misleads anyone tracing why a key press is swallowed or why a state change is held back. The class is TalkController, so `talk` fits and stays short.

I could also rename `onKey` or wrap the calls in helper methods on BoxScreen. That would widen the change and touch TalkController's own interface, and the confusion sits in BoxScreen's field name, not in the controller. I also considered leaving `input` and adding a comment. I decided against it because the field is public, and readers elsewhere will see `screen.input` without the comment next to it. A plain rename of the field and of every reference to it is the smallest fix that covers both the local and the outside readers.

Because the field is public, other classes may read it directly. TalkController itself may reach back through the owner it was given. Other screens or the main game class may also check `boxScreen.input`. I need to search the whole project for `.input` on a BoxScreen and update each hit in the same change, or the build breaks. Other classes may have fields or locals named `input` that have nothing to do with this one, so I have to check each match by hand rather than replace text blindly.

The null checks need attention too. update tests the field twice, once before `run` and once after, because running a dialogue can lead to dispose, which nulls the field. Both checks must keep pointing at the renamed field. If one is missed, the code either fails to compile or, worse, a local shadow could hide the second check. render and the key handlers do not check for null, and they stay exactly as they are. I am not fixing or changing that ordering here.

There is no change in behaviour to test. The checks are a clean compile of the whole project and a short run through the flows that use the field. Entering a level should start dialogue 15 or fall back to state 8. Keys should be ignored while a talk is running. The win and submenu states should try dialogues 8 and 5 before going to state 5. State 10 should start dialogue 16 or return to the game screen. The purchase path should resume the script. After dispose, update should exit without a null dereference.